Image loading sometimes crashes with a null pointer when the target view has been garbage collected before the download finishes. Also, when the HTTP client is not an AndroidHttpClient, its connections are never released after a download. Both should be handled cleanly.

In the post-download step of BitmapDownloadTask, I fetch the ImageView from a weak reference and then call methods on it whenever the task still matches the view's task, or whenever the mode isn't Mode.CORRECT. In the non-CORRECT modes nothing stops a null view from reaching setImageDrawable. The weak reference can be cleared once the list row or activity goes away, so the view has to be null-checked before anything else. Putting the check first in the same condition covers every mode and leaves the existing association logic as it is.

In the download method's finally block, only an AndroidHttpClient gets closed. Any other client, probably a DefaultHttpClient, keeps its connection manager open, which leaks sockets. I'll add an else branch that calls getConnectionManager().shutdown(). A test should cover a cleared weak reference without a crash, and should confirm the non-Android client gets shut down.